A numeric array is classified as floating or integer by looking only at its first element. [1, 2.5] comes out as an IntegerArray even though it holds a float, while [1.5, 2] comes out floating. The result depends on element order and mistypes mixed arrays. Any floating element should make the whole array floating.

Right now, once the array is non-empty, the `when` checks whether `numerical.first().numberString` contains a '.'. If it does, every element is wrapped as `Floating`. Otherwise every element becomes `Integer`, even one whose text is "2.0". The comment says this outright with the [1.0, 2] versus [1, 2.0] example. The `numerical` elements already carry a kind, so the better test is whether any of them `is Floating`. Checking for a dot in every element would be a smaller step, but it still relies on string shape. The kind check avoids that, and it follows whatever rule produced the elements, probably including exponent forms like "1e3", which other copies of this logic mention. The empty case stays on `EmptyArray`.

Sibling copies of this logic carry the same first-element rule, and they get the same fix. A test should check [1, 2.0] and [1.0, 2] both giving a FloatingArray with the original strings kept. It should also check that an all-integer array stays an IntegerArray and an empty one stays an EmptyArray.